Every implementation of PdfThumbnailCache.ThumbnailCallback.onResult names its PdfData parameter differently: data in some, pdf in one, result in others. Code that reads the same callback in several places is harder to follow and search. The parameter name should be the same everywhere.

In PdfStatusCallback, onResult takes a PdfData called data. It writes data.status onto entry.pwdStatus, switches on that status, and for -1 copies data.pageSize into entry.pages before resuming the continuation. Sibling callbacks such as AppListModel and FetchStateListener also use data, PageLoadCallback uses pdf, and ProgressCallback and ThumbnailLoadCallback use result. The parameter type is the same in all of them. Only the naming is inconsistent, and it probably triggers Kotlin's warning about override parameters not matching the supertype's name.

I'll settle on pdfData and rename the parameter and every use of it in this callback and across the other implementations. I'm choosing a rename over aliasing with a local variable, because an alias would leave the signature mismatch in place. Named-argument calls to onResult would break if any use the old names, so that still needs a look. This is a pure rename, so no new test is needed. The existing tests should still pass, and the build should compile cleanly.